The instrument-type lookup for a bank builds its query by pasting the bank code straight into the SQL text. A bank code containing a quote or other special characters breaks the query or changes what it matches. The bank code should be passed to the database as a value, not as query text.

Right now the lookup builds "Select * from InstrumentTypes where Bank = '" + strBankCode1 + "' ..." and passes that one string to dc.getRowSet. Whatever strBankCode1 holds becomes part of the statement. An apostrophe in the code ends the literal early and makes the statement fail. Other characters can change the WHERE clause. A null code becomes the literal text 'null' and is compared as a string. The fixed filters CshRcptsAllowed='Y' and OwRemitAllowed='Y' are constants, so they can stay in the SQL. Only the Bank comparison needs a placeholder.

I'll replace the concatenation with "Bank = ?". I'll pass the value through the getRowSet overload that takes a parameter list, wrapping strBankCode1 in an ArrayList built from Arrays.asList. I still need to check that the overload exists on dc's type and binds the values in order. I also need to check that java.util.Arrays and ArrayList are imported in this file. Escaping the quotes by hand is the other option, but it is easy to get wrong, so binding the value is cleaner. One behaviour changes: with a null code, "Bank = NULL" now matches nothing. valCheckRowSet would then throw the "No Records from Instrument Type" exception. A test should confirm that an ordinary bank code returns the same rows as before, and that a code containing an apostrophe runs the query without a syntax error.